Theme colors are read inconsistently across the UI code. Different views call different config accessors to get the same values: getUiConfig, getUIConfig, getStyleConfig, getClientId, and in one case SdkManager.getInstance(). EmoticonView's page indicators are one of these places. All colour reads should go through a single theme config, so that customisation applies the same way everywhere.

EmoticonView's getIndicatorDrawable picks the current-page or normal indicator colour from SdkManager.getConfig().getUiConfig(). It tints liv_selector_view_pager_indicator and then mutates the result. Elsewhere the same indicator colours come from getStyleConfig in MultiPanelView. Navigation colours come from getUIConfig, and bubble colours come from getClientId. That spread is the problem: the accessor names disagree, and a theme set in one place may not reach every view. I am routing this and the other call sites through getThemeConfig(). I am not keeping getUiConfig around as an alias, because keeping it would preserve the inconsistency.

The mutate() call stays as it is, so a tint on one indicator does not leak into the shared drawable state. This view only changes which accessor it uses. In DrawableProvider, the bubble helpers are renamed to the names the image and video holders expect, getSentRoundedCorners and getReceivedCornerDrawable. Those holders also switch their imports to DrawableProvider. I still need to check that getThemeConfig exposes every LIV getter these callers use. A test should set distinct current-page and normal indicator colours on the theme config and check that each indicator is tinted with the right one.